When the signed-in user's document has no unpaid referral, the home screen never learns whether invite premium is active, so it cannot decide between treating the user as pro from invites and showing the launch paywall. Home should get that answer from this same snapshot.

Today `processSnapshot` reads `referralPremiumExpirationTime` and decides `active` from it. From that it updates the pro preference, `Prefs.proStatus`, `inviteRewardActive` (only when it turns on, or when it was already on) and `daysLeft`. It never publishes anything on `resultState`, which home probably observes to pick its next step. So for the common case of a user with no unpaid referral, home has nothing to act on. I will set `resultState` to `Pair(0, active)` at the end of the method, after the preference and LiveData updates, so anything home reads back is already consistent. The 0 probably means "no referral to reward". That meaning, and whether the unpaid-referral path already uses a different first value, still needs a look.

I post unconditionally, unlike the guarded `inviteRewardActive` write. Home needs an answer even when `active` is false, because false is what leads it to the launch paywall. Home's observer likely needs to handle both values, and it may receive the value again on later snapshots. A test should cover both cases:
- A future expiration yields (0, true).
- A missing or past expiration yields (0, false).